EventBus event types such as the goods-added-success message are written as raw string literals in every sender and every subscriber. A typo in any one copy silently stops a list from refreshing. The event names should be defined once and shared by every poster and listener.

Today GoodsDetailAdtivity's updateData switches on the literal "eventmsg_addgoods_success" and reloads via mPresenter.getGoodsList(mGoodsId). The same literal is posted from AddGoodsActivity and PutawayActivity and matched in MyGoodsListActivity. The only link between a poster and its listeners is that identical string typed in several places. Nothing checks that the copies agree, so a mismatch just means the event is dropped.

I'm moving these names into shared constants in data.Constants and referring to them everywhere. A switch case needs a compile-time constant, so each field has to be a static final String initialized with the literal, not something computed. Otherwise the case labels won't compile. The value must stay exactly "eventmsg_addgoods_success" so behavior doesn't change.

The other event types (auth_wx, changestatus_0/1/2, goodslist_refresh) are probably posted elsewhere too, so those posters still need a look to make sure none keep a stray literal. A test should post the constant and assert that getGoodsList is called again.